The lesson bill payment screen does not reliably work after its order details load. The handler that reads the order response fills the coach record through names that do not match the coach model the screen now holds, and it redraws the bill through an unclear accessor. The coach's id, name, avatar and car should be filled correctly, and the bill should show once the order arrives.

Today OrderInfoHandler takes the first entry of the "coach" array and copies id, username, phone, avatar and car_brand into activity.couchInfo, skipping any of username, phone, avatar and car_brand that is null. It calls setId, setUsername, setAvatar and setCarInfo. The screen's couchInfo is a CoachProfile, which probably names these setters differently. When orderDetail is present, the handler renders the bill through PayBillActivity.access$3800. That name is unclear, and it is not something the activity exposes in any readable way. I will point each field at the matching CoachProfile setter: the id goes to setTeacherId, the name to setUserName, the avatar to setAvatarUrl, and car_brand to setCar. setCarBrand still receives car_brand as well. Rendering becomes a plain call to activity.showOrder(). I still need to check that PayBillActivity defines showOrder with package visibility, and that CoachProfile really has these setters.

The null guards and the fallback stay as they are. When orderDetail is null, the content layout is made visible. I am renaming calls, not changing how the JSON is parsed. A test should open the bill the way the coach-selection flow does, with an unpaid order. It should check that the coach's name and the order's hours and time appear once the response is handled. A second case should cover a response whose coach fields are null, so the earlier values are kept.